When handling an activity result fails inside CallbackDispatcher, the crash logger writes "No key present" exactly when the result does carry a known payment key. The message should be logged only when none of the expected payment keys are in the extras, so the crash reports can be trusted.

In the catch block after dispatching the result, the condition ORs together containsKey checks on data.extras for saved_card, saved_bank, bank_transfer, linked_wallet, upi_data, upi_collect, generic_payment_method and saved_pay_on_delivery. It then logs "No key present" when any of them is true. That is backwards. The comment says it logs only when a known key is present, which matches the code but not the message. I want the log for the case where the result carries none of these keys, and that case is currently silent.

The smallest fix is to wrap the whole OR chain in a negation and correct the comment. I'm leaving the key list and log text as they are. Null extras now count as "no key", because each `== true` check fails, so the negated chain is true and the message is logged. That seems right. A test should throw from the dispatch path with extras holding one known key and expect no log, then with empty or null extras and expect the log.